In the DB2 metadata accessors, duplicate constraint names are tracked in one map shared across the whole JVM. A name seen by one accessor makes later, unrelated accessors rename their own constraints. Two duplicates renamed in the same millisecond can also end up with the same new name. Each accessor should track names on its own, and every renamed constraint should get a name that is not already taken.

Today DUPLICATE_CONST_NAMES is a static ConcurrentHashMap. Every accessor in the JVM shares it, so a constraint name registered while loading one source counts as a duplicate for every later accessor. When detectDuplicateConstName finds a clash, it appends "_" + System.currentTimeMillis() but never records the new name. Two clashes in the same millisecond therefore produce the same name, and a later constraint that really has that name is not caught. I make the map an instance field so the scope is one accessor. Clearing the static map between loads would be fragile and would race with concurrent accessors.

For the renamed name, I start from the current milliseconds and putIfAbsent the candidate, increasing the suffix until the slot is free. That check and the registration of the renamed constraint are a single atomic step on the concurrent map, so two threads cannot take the same suffix. The Javadoc on the field and on the method needs updating to match. In the test helper, db2Statements strips 13-digit suffixes; its comment should stop talking about JVM-wide names. Incremented suffixes probably stay 13 digits, so the regex still applies. Tests should show that two fresh accessors each keep an unsuffixed name, and that three same-named constraints in one accessor get three distinct names.